Padding values that carry a unit suffix in the ad layout code are parsed wrongly. The numeric prefix is cut at a length that does not depend on the string being parsed. Padding strings with a unit suffix should parse to the right number, whatever their length.

In AdLayoutUtils, each entry of paddingInfoStr is checked for one of two suffixes, built from StringDecoder and StringDecoder2. When one matches, the code takes the substring from 0 to `length - 2 + 1` and parses it as a float. That `length` is not the length of the current entry, and the cut does not account for how long the matched suffix is. Depending on what `length` holds, the parse either leaves suffix characters in place or cuts digits off. That gives a NumberFormatException or a wrong value, and the caller may swallow the exception. The VafLayoutUtils rect parsing has the same flaw, since it uses `rects.length`, the array size. It needs the same fix.

I'll compute the end index as the entry's own length minus the length of the decoded suffix it matched. That way the cut stays correct even if a suffix is not two characters long. I'll keep the decode calls in place rather than hard-code a number, because I won't assume what the suffixes contain. The unit fallback logic stays as it is. Tests should cover several padding strings of different lengths with each suffix, and confirm that each parses to exactly its numeric part.